The web view activity and its neighbours still call Kotlin's standard library through the project's own `o` helpers: `Lists`, `Strings` and `DefaultMarker`. The Java sources should use the real Kotlin runtime classes directly. That way the code reads and builds like ordinary Kotlin-interop Java and keeps no duplicate wrappers. The URL lookup and blank-URL behaviour must stay exactly as it is.

The activity builds its key list with `Lists.listOf`, checks values with `Strings.isBlank`, and gives its `Companion` a synthetic constructor that takes `o.DefaultMarker`. These are thin aliases for `CollectionsKt.listOf`, `StringsKt.isBlank` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am pointing the imports and call sites at the Kotlin classes rather than keeping the `o` aliases and only tidying them. The same move is being made elsewhere: `SleepApplication` switches to `StringsKt.trimEnd`, the receivers take `ResultKt`, `Unit` and `Intrinsics` from `kotlin`, and `Outcome` drops its `Companion`. Keeping aliases here alone would leave the code inconsistent.

Behaviour must not move. Keys are still tried in order ("extra_url" twice, then "url"), and the first non-null, non-blank value still wins. An empty or whitespace-only extra still falls through to the next key. `loadUrl` is still skipped when the URL is blank. Any remaining users of `o.Lists`, `o.Strings` and `o.DefaultMarker` in other files need a look before those helpers can go. The `Companion(DefaultConstructorMarker)` signature has to match whatever calls it. A test should pin three things: "url" is used when extra_url is missing; a blank extra_url falls through to "url"; and an all-blank intent leaves the WebView unloaded.